The publish flow's step type and its go-to-step helper are about to be renamed and moved next to the publish screens, in the same cleanup that reorganizes the settings screen entry points. This state-action dispatcher still refers to the old step type and helper, so it will stop compiling once they move. It needs to refer to the relocated type and helper without any change in behaviour. Every action must still land on the same step as today, because users moving through the about, films, kind and code screens should notice nothing.

Right now the action handler in StateAction3 works on Step values and sends most step changes through StepFlow.goTo. Action 7 reads the current Step from the first state and picks the next one: FILMS leads to ABOUT, ABOUT leads to KIND, and anything else goes back to INTRO. It then calls goTo with the second state ahead of the first. Action 8 sets the first state to TRUE and the second to INTRO. Actions 9 to 16 call goTo with the first state, then the second, then a fixed target: KIND, KIND, FILMS, ABOUT, INTRO, KIND, CODE and INTRO. Nothing here is broken. The only reason to touch it is that the enum is becoming AboutSection and the helper is becoming PublishScreens.resetFlow.

I'm doing a straight substitution, not a rework. The comments point out that action 7 passes its states in reverse and that several actions share a target. It would be tempting to merge those duplicate cases or "fix" the argument order. I'm leaving both as they are, because either change would mix a behavioural change into a rename. resetFlow has to take the same arguments in the same order goTo did. The settings screens in this same cleanup had their parameter order swapped, so I need to check that the new helper's signature really does keep the states first and the target last. The switch in action 7 and action 15 also rely on the new enum having FILMS, ABOUT, KIND, INTRO and CODE under those exact names.

Other places that use Step or StepFlow probably need the same update and still need a look. A test should confirm that, for each of actions 7 to 16, the flow ends up on the same section as before. That includes the fallback to INTRO from KIND, INTRO or CODE in action 7, and the order of the two states passed in action 7.